FileManagerAdapter looks up its views with raw numeric resource IDs instead of the generated R.id names. Those numbers break silently whenever resources are regenerated, and they hide which view is meant. The row lookups should refer to views by name.

In getView, the adapter inflates R.layout.item_file_manager and fetches the upload time and uploader views through R.id.tv_file_upload_time and R.id.tv_file_upload_person. The name text view and the file label image are different: they are fetched with the literals 2131298344 and 2131296769. Those integers only match whatever the resource compiler assigned in one build. Adding or removing any resource can shift them. If that happens, findView returns null or the wrong view, and tvName.setText crashes. Other adapters use the same literals, and they correspond to R.id.tv_name and R.id.img, so I am swapping those in here.

R is probably already imported, because R.layout and R.id are used just below. I should still check that item_file_manager actually declares tv_name and img, since the constants compile whether or not this layout has them. A test should inflate a row and confirm that the name text and the label image are both found and populated.